The APK install path in DialogUtil decides between a file Uri and a FileProvider content Uri by comparing the SDK level against the bare number 24. That magic number hides the intent. The check should name the Android 7 (Nougat) version so the cutoff reads clearly, with no change in behavior.

After the downloaded APK is written out, DialogUtil builds a Uri for the install intent. On devices below SDK 24 it uses Uri.fromFile(apk). Otherwise it goes through FileProvider.getUriForFile with the package name plus ".fileprovider". The comment above already says Android 7+ needs FileProvider, but the code compares against a raw 24. A reader has to know that 24 is Nougat, and a mistyped number would be easy to miss.

I'll compare against Build.VERSION_CODES.N instead. That constant is 24, so the strict less-than boundary stays exactly where it is. SDK 23 still gets a file Uri and SDK 24 gets the content Uri. The intent flags and MIME type stay as they are. Nothing else needs to change. This is a readability fix, so there is no new behavior to test. At most, a check could confirm which Uri scheme is picked on either side of API 24.